Dp-to-pixel conversion in the live player UI is currently spread across a helper with several method names for the same job (dp2px, dpToPx, dipToPx), imported from two package paths. New code has to guess which one to call. All call sites, including the up-level badge in the room's up tab, should use one shared screen utility so conversions are consistent and the old helper can eventually go.

In LiveRoomUpTabFragment, the up-level badge is built as a SpannableStringBuilder holding "UP" plus the formatted level. A LevelSpan wraps it, and its BadgeSpanConfig gets a 1.5dp vertical padding and a 0.5dp stroke. Both values are converted through DisplayUtils.dp2px. Other classes reach the same kind of conversion through DisplayUtils.dpToPx or dipToPx, and some import DisplayUtils from a bililive package instead of the norraria one. The problem is not a wrong value here. It is three spellings of one operation, which makes the codebase harder to follow. I'm moving every caller to app.player.ScreenUtils.dpToPx, the single entry point, rather than keeping DisplayUtils and adding aliases, because aliases would keep the confusion alive.

For this file, that means swapping the import and the two calls. The padding, stroke and span setup stay exactly as they are. I need to check that ScreenUtils.dpToPx takes a Context and a float and returns an Int. The results feed strokeWidth and setPadding, and I should confirm ScreenUtils rounds the same way dp2px did, since 0.5dp at low density could round to 0 or 1. The same swap applies in MasterHeaderViewHolder, the tab strip, the dialogs and the decorations. A test should pin down that the badge's stroke and padding pixel values match the old ones at common densities.